The geocode and routing lookups in GeocodeService fail when run in an environment whose HTTP client returns a response that is not a BasicHttpResponse, such as under Robolectric tests against a stub server. Both lookups should work with any response the client hands back.

Both request methods in GeocodeService build an HttpPost, hand it to a DefaultHttpClient, and cast the result of client.execute to BasicHttpResponse. HttpClient.execute only promises an HttpResponse. The concrete class depends on the client implementation and the runtime. Wherever something else comes back, the cast throws a ClassCastException before the entity is read. This probably happens under Robolectric's HTTP layer, which the new search and routing tests rely on. The code never uses anything specific to BasicHttpResponse afterwards. It only pulls out the entity and content.

The fix is to declare resp as HttpResponse in both places, drop the cast, and swap the BasicHttpResponse import for HttpResponse. I considered catching the exception or checking instanceof, but that would just hide a needless cast. Later uses of resp still need a quick look to confirm they only call HttpResponse methods. A test should run a place search through the stub server and check that results come back.